The Javadoc comments in the emulator test suite refer to "Job 1", "Jobs 2-5", "Job 7 in CRAZY" and so on. These are numbers from some outside list, and nothing in the code explains them. A reader of MenuTest, PlayTest, SaveTest or ExitTest cannot use them, and they will go stale if that list is ever renumbered. The comments should instead describe what each test or class covers in its own words, with the behaviour descriptions kept as they are, so that the tests explain themselves.

In MenuTest, the class comment says it covers "Jobs 2-5 on one start", and each method's Javadoc starts with a tag such as "Job 2:" or "Job 5:" before describing the behaviour. Examples are menu wrapping, the cheat digits, sound on and off, language packs, and the info and help screens. The same pattern runs through PlayTest (Jobs 7-10), StartTest, StartGameTest, InterruptTest, SaveTest and ExitTest. The numbers mean nothing inside the code. The test names and the rest of each comment already say what is being checked, so the prefixes are noise that only makes sense next to some outside list.

I am rewording only the comments. Each comment loses its "Job N:" prefix and starts on the behaviour itself, with the first letter capitalised. Where a job number made up a class summary, I need a short phrase in its place. For MenuTest that is "The menu on one start", which keeps the note that each test leaves the main menu on its first row and item. For PlayTest it is "Play in the demo". Where the tag carried a qualifier, as in "Job 7 in CRAZY", the qualifier stays as "In CRAZY,". In ExitTest, "In a class of its own" stays. I considered leaving a cross-reference in some other form, but any surviving number would still point at something the reader cannot find.

No code changes. The method names, which carry a/b/c ordering under FixMethodOrder with NAME_ASCENDING, stay exactly as they are, so the run order is unaffected. No new test is needed. The suite should still compile and pass unchanged. I will also search the project for any leftover "Job " mentions in other tests so none are missed.